ItemTag's to-one accessors for its RelevancyTag are called getTag and setTag. The same names appear on other entities, where they mean something else, such as Article2's plain String tag. The accessors should say plainly that they return or set the related RelevancyTag. This keeps them from being confused with those string tags and fits the RelevancyTag-based naming that the surrounding data layer is moving to.

Today ItemTag exposes getTag, which resolves the RelevancyTag lazily from tagId. It reloads whenever tagId differs from tag__resolvedKey, and the attach doc says it throws when detached and the tag is not cached. setTag rejects null with a DaoException because tagId is a primitive. Otherwise it stores the tag and copies its id into both tagId and tag__resolvedKey, so the next get returns it without a reload. The only problem is the name. "Tag" is overloaded, and other classes such as Article2 use getTag/setTag for plain strings, while the data-access calls around this area are being renamed to spell out RelevancyTag.

I'll rename the pair to getRelevancyTag and setRelevancyTag and leave their bodies alone. I won't keep the old names as aliases, because that would leave the ambiguity in place. The comments in attach and the setter mention the getter by name, so they need updating too. All callers of ItemTag.getTag/setTag probably have to move over, and I still need to search the project for them. Tests should check that behavior is unchanged under the new names: the null-set exception, no reload right after a set, and a reload after setTagId.